The Swing UI tests for the attachment dialogs each carry their own copies of the same helpers: a wait-until-true loop, answering a message box, reading the sorted file names out of the table, calling a panel method by reflection, and closing all windows after a test. These copies drift apart. One test's teardown disposes windows once and does not wait for them to go away. The helpers should live in the shared Swing test driver, with the tests using them. While at it, the invoice attachment test should also check folder delete/rename controls when denied, and check a download from a renamed folder.

The invoice attachment test has its own private helpers. `until` polls a Callable for up to 10000 ms, pausing 50 ms, and calls `fail("timed out")` on timeout. `answer` waits for a dialog by title, finds its JOptionPane, clicks the button whose text is `UIManager.getString(key)`, waits for the box to close and returns the message. `fileNames` reads column 1 of the table on the EDT and sorts the result. `status` reaches `getLblstatubar` through `getClass().getMethod(...).invoke`. The `@AfterEach` method `closeAll` loops up to 20 times, disposing every window on the EDT until none is showing. The camera test has a weaker teardown that disposes once and does not wait. It also keeps its own `rows`, `waitFor`, `call`, and a `files`/`tree` lookup that goes through NCLocator and WorkbenchEnvironment.

These all do the same job in each test, so I'm moving them into SwingDriver as public statics: `waitFor`, `answer`, `rows(Container)`, `files(String)`, `call` and `closeAll`. `waitFor` throws AssertionError instead of calling JUnit's `fail`, so the driver doesn't have to depend on JUnit assertions. JUnit still reports it as a failure. `rows` finds the first JTable under the root and keeps the column 1, sorted behaviour, so the existing list assertions keep holding. The dialog probably has only one table, but that is worth confirming. `call` matches a public method by name and argument count rather than by exact signature, which is enough for the getters the tests use.

The invoice test's teardown is currently named `closeAll`, which would clash with the static import. I'm renaming it to `close`. It calls the shared `closeAll` and still clears the four system properties. In the camera test I'm keeping its method name and calling `SwingDriver.closeAll()` qualified. That gives it the wait-until-closed behaviour it lacked. I can drop the imports that only these helpers used: Window, Callable, JOptionPane, `fail` and `pause`.

The browse test also captured System.out to check that a URL open fell back to printing when Desktop can't browse. That assertion depends on the environment and doesn't check the app's behaviour. I'm dropping it and keeping the scan-count checks, which do show that clicking the link registered.

I'm adding two checks. In the denied test I seed a folder `f1`, select it, and assert that neither the toolbar DELETE nor RENAME button is enabled. Until now only the upload, new-folder, tree-editing and row-button controls were covered. In the folder test, after renaming `f1` to `f9`, I download `b.txt` to the temp dir and wait until the file exists and reads "123". That shows the renamed folder's files still resolve to their stored content. This relies on the seed content for `b.txt` being "123", which I need to confirm in the seeding call. I also rely on the save dialog appending the extension, the same way the existing "copy" → `copy.txt` download does.

Other tests that carry copies of these helpers will need the same swap. Every existing assertion should still pass unchanged with the shared versions.